LogOutDialog's click handling is being woven by AspectJ, and the weaving setup expects the class to provide a static method that runs the original onClick body when the closure invokes it. Today there is no such entry point, so the woven click path has nothing to hand off to. Add one, so taps on the dialog still reach the existing onClick logic.

Right now LogOutDialog implements View.OnClickListener and has only newInstance in its companion object. Its onClick is also tracked through SensorsDataAutoTrackHelper. For weaving, the closure needs a static method it can call with the dialog instance, the clicked View and the JoinPoint. SelectAddressDialogFragment is getting the same kind of static forwarders, such as handleClick, all taking a trailing JoinPoint. I want to keep LogOutDialog consistent with that pattern.

In Kotlin I put the method in the companion object and mark it @JvmStatic, so it compiles to a real static method on the class and not only on the Companion. The parameters are LogOutDialog, View and JoinPoint, and the body just calls dialog.onClick(v). The joinPoint argument goes unused. That means any logic in onClick, including the tracking call, still runs exactly once, and I am not duplicating it. A test should check that calling the static method with a View dismisses the dialog or notifies the listener exactly as a direct onClick does.